Many widgets in the column-parsing library decide whether a field is read-only by comparing `viewColumn.getColumnType()` against the bare literal 7. This happens in the table view, the table adapter, the base view, the check box, photo and image widgets and others. The magic number hides what it means, and it is easy to mistype. Every read-only check should refer to one named, shared definition of the read-only column type, with behaviour unchanged.

Right now each widget repeats `getColumnType() == 7`, sometimes with a Chinese comment saying it means read-only and sometimes with no comment. In this table view that check guards two places. One is the row click handler on `recycleListAdapter`, which returns early. The other is `btn_add`, which shows the `column_is_read_only` toast and returns. The same literal appears in `BaseView` (the `setItemReadOnly` call and the unit click), `ChMoreEditText`, `ChMeasure`, `ChNSN`, `ChPhotoWidget`, `ChCheckBox`, `ChMultypleImgView` and `TableRecycleListAdapter`. Nothing ties those copies together, so reading or changing the meaning of 7 means hunting through every file.

I'll use the `ColumnType` class in `columnentity` and compare against its read-only constant, `ColumnType.TYPE_Read_Only`. That keeps the constant next to the other column entities. I considered adding an `isReadOnly()` helper on `ViewColumn`, but a shared constant changes less and keeps each condition easy to compare with the old one. The constant must equal 7 and be a compile-time int, so the comparisons behave exactly as before. Each file needs the import. Null checks on `viewColumn` stay as they are. A test should confirm that type 7 still blocks the row click and the add button, and that other types still pass through.